The test for shared registries calls the extension registry through the class `vj4` and its methods `a()` and `b()`. These names say nothing about what the test checks. The test should state plainly that the empty registry and the generated registry are each singletons and are two different instances.

Right now `registriesAndProvidersAreShared` checks that `vj4.a()` always returns the same instance, that `vj4.b()` does too, and that the two results differ. The registry class now goes by `ExtensionRegistryLite`, with `getEmptyRegistry` and `getGeneratedRegistry`. So the test should call those names, and the assertions become readable as statements about the empty registry and the generated registry. The lookup is lazy, using double-checked locking on volatile fields. The empty registry resolves to `EMPTY_REGISTRY_LITE`, and the generated one comes from `GeneratedExtensionRegistryLoader.load`.

I only rename the calls. The three assertions stay the same: the empty registry is the same across calls, the generated registry is the same across calls, and the two are not the same instance. The provider half still uses names like `uj2`, `hp4` and `ll2`, which remain unclear, and I leave that part alone. Any other callers of `vj4` probably need the same update, so that still needs a look.